In SwitchComparator.compare, the local that holds the comparison outcome has an unclear, meaningless name. That makes the per-type branches harder to follow and review. It should carry a name that says it is the value the method returns, with no change in ordering behaviour.

Right now compare switches on this.type. Most cases return directly. One case, the one ordering by descriptor createdTime, instead writes into a local named num2. That case puts a null contentRef last and a null contentRef2 last as well. When both are present it compares contentRef2's createdTime against contentRef's, so newer items come first. The method then breaks and returns num2 at the end. The name num2 suggests there is a num1 somewhere and hides that this is the method's result. I'll rename it to result at its declaration, at each assignment and at the final return.

This is a pure rename, so no other logic moves. I'm deliberately not restructuring the case into direct returns, to keep the change minimal and obviously behaviour-neutral. The related rename of keyPath2 in collectMatching follows the same readability goal. A test only needs to confirm that ordering is unchanged, including for null descriptors on either side and for equal timestamps returning 0.